The "add station" button in StationModuleVariantA no longer lines up with the design-system button API. It still calls the circular surface button through ListenCircularSurfaceButtonKt. StationModuleVariantB already reaches the same button through ListenButton. The column's MeasurePolicy type also needs to resolve to the Compose layout type. The variant A module should build again, with an add-station button that looks and behaves exactly as before: a 44dp circular surface button that fires the caller's click handler.

In AddStationButton, the code builds a 104dp column and gets its measure policy from n_2.a with Arrangement.a.e() and Alignment.a.k(). It then places a 44dp circular surface button inside it. That call goes through ListenCircularSurfaceButtonKt, while the sibling variant B module calls the same ListenCircularSurfaceButton through ListenButton. So the owner I should target is ListenButton. I'll point both the import and the call at it and leave every argument alone: onClick, the 44dp size modifier, false, the nulls, the content from StationModuleVariantAComposables, the changed bits dirty & 0xe | 0x180030, and the default mask 60. Keeping those identical matters because the dirty bits forward onClick's slot state, and the mask decides which parameters fall back to defaults.

The bare MeasurePolicy name probably does not resolve reliably here, whether because no import covers it or because the name clashes. I'll spell it out as androidx.compose.ui.layout.MeasurePolicy. That is a narrower fix than reshuffling imports around the other obscure names in the file. I still need to check that n_2.a really returns that type. Other call sites in this file may need the same treatment, so I'll review them too. The check to pin down is that the module compiles. Beyond that, a UI test should show the add-station button at 44dp inside the 104dp column, and a click should invoke the supplied onClick exactly once.